On the Work tab's task screens, the confirm button in the adjust-user confirm row does nothing when tapped. Assigning a view model to the row never wires its click through, so the confirmation can't be sent. Tapping confirm should reach the row's item view model, and that should hold whenever the row is bound or later re-bound to a different item.

Right now setViewModel in MainItemAdjusetUserConfirmBindingImpl only stores mViewModel. It doesn't mark anything dirty, notify BR.viewModel or request a rebind. executeBindings then just clears mDirtyFlags and binds nothing, so tvConfirm never gets a click listener. The view-id table also registers R.id.tvConfirm, but the layout probably uses tv_confirm, so that entry needs to match the layout's actual id. I'll confirm that against the layout XML.

I'll follow the pattern the sibling bindings use. setViewModel sets the 0x1 dirty bit under the lock, calls notifyPropertyChanged(BR.viewModel) and requestRebind. executeBindings copies the flags, then sets the view model as tvConfirm's OnClickListener when bit 0x1 is set. ItemViewModel has to implement View.OnClickListener for that to work, and I should check that it does. A null view model just clears the listener, which is fine. Rebinding to another item replaces the listener, so a recycled row sends the tap to the new item. A Robolectric test should bind a row, tap the confirm text, and assert that the item's click handling runs. It should also rebind the row and check that the tap goes to the new view model.